The Robolectric tests for vacancies, the forum and the quiz each open activities with Robolectric.buildActivity(...).setup() and never close them. Every activity a test creates stays alive after the test ends, along with whatever observers, handlers or background work it started. That work can leak into the next test in the same class or run, holding memory and possibly causing order-dependent flakiness. Each activity a test opens should be torn down once that test finishes, so every test starts from a clean state. The tests' behaviour and assertions should stay the same.

Today these tests build activities directly. In VacanciesRulesTest, open() calls Robolectric.buildActivity(VacanciesActivity.class, intent).setup().get(). The bookmark test does the same for the VacancyDetailsActivity it reads from getNextStartedActivity(), and the edit test does the same for EditVacancyActivity. The returned controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The forum, quiz and vacancies job tests follow the same pattern. Some tests open two activities each, such as a list and its details screen, so several live activities pile up per test.

I could keep each ActivityController in a field and destroy it in a per-class teardown. That repeats the bookkeeping in every class, and it breaks easily when one test opens a varying number of screens. I would rather route launches through the shared AppTests helper. A launch method builds the activity, calls setup, remembers the controller, and returns it. A closeAll method then walks the remembered controllers and takes each one down. Because launch returns the controller, callers that only want the activity add .get(). ForumJobTest can still hold the ActivityController itself, which it needs. Each test class then gains a small @After method that calls AppTests.closeAll(), plus the org.junit.After import. The Robolectric import may become unused in some files, which probably needs a look.

Edge cases for closeAll: an activity that has already finished still needs a sensible teardown, and the helper should close activities in reverse order of launch. It must also clear its list so the next test starts empty, and it must not fail when no activity was launched. The existing assertions, such as the bookmark appearing under Saved and the edit form loading "Rao & Co" and "Pune", are the check that launch gives the same setup as before. If the helper did something different, those waits would fail.